In the filter screen, the watermark image preview re-reads and decodes its image file from disk every time the panel state updates. Dragging a slider sends many updates, so this is wasteful and can make the UI stutter. The image should only be decoded again when the chosen image actually changes.

Right now the state collector in FilterFragment sets visibility on the watermarkImage view and also calls setImageBitmap with BitmapFactory.decodeFile on the image path on every emission. The path is only non-null while panel.source is WatermarkType.IMAGE. Any panel change emits a new state, for example a slider drag, and each one decodes the same file again on the main thread. I want to remember which path the view currently shows and decode only when it differs. The view's own tag fits for that because it keeps the value with the view and needs no new field on the fragment.

Visibility still gets set on every state. When the path goes to null, the tag goes to null and the bitmap is cleared. Picking the same file again does not reload it. That is fine unless the file's contents change under the same path, which probably needs a look. A test should check that repeated states with an unchanged path decode only once, and that a new path or a null path updates the image.